In the touch control tests, the action code for a second finger going down or up is spelled out inline each time: the pointer-down or pointer-up action OR'ed with pointer index 1 shifted by the pointer index shift. It appears in several tests, and one test keeps its own local variable for the down case while still writing the up case out in full. This makes the gesture sequences hard to read and easy to get subtly wrong. I want the second-finger down and up events expressed once, readably, and used the same way across the tests. Test behaviour must not change.

Right now TouchControlAbstractTest builds multi-touch gestures through its touch helper by passing raw action codes. For a second pointer it writes MotionEvent.ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT). This happens in the pinch test that checks "horizontal true" then "zoom 0.0". It also happens in spreadingLowersZoomWithinZeroAndOne. That test declares a local int pointerDown but still spells out the pointer-up expression inline. So the test file mixes two styles for the same concept, and the long expressions bury the gesture being simulated.

I'll add two private static final ints to the test class, POINTER_DOWN and POINTER_UP, under one short Javadoc saying a second finger (pointer index 1) goes down or up. Every inline occurrence will use them, and the local pointerDown in the spreading test goes away. I considered a helper method that takes a pointer index and returns the action. But every use here is index 1, so a parameter adds noise without value. Constants also read most naturally next to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the call sites. Keeping the local variable and adding a sibling local for up would only fix one test, so class-level constants are the better scope.

The values must be exactly what the inline expressions computed, with pointer index 1 in the index bits. Otherwise the MotionEvent built by touch would refer to the wrong pointer, and the zoom deltas would change. I'll keep the bitwise OR and shift as written rather than substituting any precomputed literal, so the encoding stays obvious.

Nothing outside this test file needs to change. Production code is untouched and the touch helper's signature stays the same. The existing assertions are the guard here: the call lists "horizontal true", "zoom 0.0" and "zoom 1.0", "zoom 0.5", "zoom 0.0" must still match exactly after the substitution. If they do, the refactor is behaviour-preserving and no new test is needed.